Several spots in the app code carry dead or redundant code. There are unused locals, a bundle built and never used, a value assigned and then ignored, and `var` where `val` is enough. This clutters the code and raises lint warnings. Clean these up without changing behavior.

In `AppInfoDialogFragment`, `openInfoPage` copies `this.packageName` into a local that only shadows the constructor property, so it adds nothing. `newInstance` builds a `Bundle` with `KEY_APP_NAME` and `KEY_PACKAGE_NAME`, but it never attaches that bundle. It passes `appName` and `packageName` straight to the constructor. The bundle and both constants are dead, and I drop them. The other way would be to wire the arguments up properly with `setArguments` and a no-arg constructor, which would help restore the fragment after process death. That is a real design change, though, and this pass is only meant to remove noise, so I leave it for a separate task.

The same sweep covers other files. In `DetoxDaysDialog`'s time picker, the `startTime` assignment inside the callback is probably overwritten or never read, and I should confirm that before removing it. Several never-reassigned `var`s become `val`, and `i` is renamed to `intent`. Behavior should stay identical, so a quick check that the app-info screen still opens for the right package is enough.